The autocue control dialog sends its socket commands as bare integers: 35 for the switch, 36 for stepping up or down, and 37 and 38 for start and stop. Other remote-control screens do the same with codes such as 17, 19, 39, 65 and 0x3b. A reader cannot tell what a command does without a comment, and a typo can quietly send the wrong code. Every call site should name its command. The messages sent must stay byte-for-byte the same.

Today `AutocueControlDialog` calls `LayerHelper.sendMessage?.invoke` with literal codes. It sends 35 with "1" or "0" from the switch listener and 36 with "1" or "2" from the up and down buttons. The start button toggles `isStart`, swaps the label, and sends 37 or 38 with an empty payload. Only comments explain these numbers. The same pattern appears in the scene layer adapter, the effect list refresh, the control fragment's message send, and the director fragment's template lookups. So the fix belongs in one shared place, not a local constant in each file.

I will refer to named constants on `KeyEventHelper`, which the other screens are moving to as well. For this dialog that means `KEY_AUTOCUE_SWITCH`, `KEY_AUTOCUE_PLAY`, `KEY_AUTOCUE_START` and `KEY_AUTOCUE_STOP`. I am not using an enum, because `sendMessage` and `getTemplateModel` take plain integers, and constants avoid conversions at every call. What matters most is that each constant equals the old literal. I should check `KeyEventHelper` itself so that the autocue names map to 35–38. Payloads, branching and label text stay as they are.

Some callers pass hex literals such as 0x3b and 0x45, so those constants must keep the same values. Any file that uses the constants from another package needs the import; the fragments show this. A small test should check that each `KeyEventHelper` constant equals its old numeric code. It should also check that pressing the switch, up, down and start/stop controls invokes `sendMessage` with the expected code and payload pairs.